The toast and dialog binding classes still depend on the in-house viewlookup and viewroot helpers: RootHolder for the root contract and ChildViewLookup for finding children. That is not the standard contract AndroidX tooling expects. The bindings should present the usual androidx.viewbinding contract, so they work with code that takes a ViewBinding, and bind behaviour should stay the same.

Today BasicRegulatoryToastBinding implements RootHolder. Its bind looks up regulatoryItemDetail and then regulatoryItemDetailValue through ChildViewLookup.findOptionalChildViewById, checks each for null in turn, and casts the root to ConstraintLayout only after both are found. The sibling bindings follow the same lookup pattern, including the dark toast variant, the footer, the toast dialog and the slots session dialog, though the toast dialog casts its root as soon as its label is found. The need is to use AndroidX's own contract, so I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I swap both for their AndroidX equivalents and don't keep an adapter over the old helpers, because that would keep the dependency in place for nothing.

The null checks, the order of lookups, the way id tracks the current child and the position of the root cast all stay as they are. I still need to check that findChildViewById returns null on a miss, as the old optional lookup did, and that getRoot satisfies ViewBinding's signature. Tests should cover a missing child, where the exception message names the right id, and a wrong root type, which raises ClassCastException only after both children are found. The other binding classes and the build dependency on androidx.viewbinding probably need the same update.